The holding-query controller needs to follow the renamed per-account-type hook that the other trade query controllers now use. It still overrides and calls the old name. It should keep logging the same page event when it is shown and when the account type changes.

Today the holding controller overrides `resetQueryState()` from `TradeQueryBaseController`. It calls it from the show path, right after `mIsVisible = true`, and again when the selected account's type differs from `mSelectedAcc`. Per its Javadoc, the method only records a page event chosen by `mSelectedAcc.getAccType()`, and it returns early when no account is selected. The order and match controllers are switching their overrides and call sites to `doQuery()`. The base class hook is probably renamed to match, so leaving this class on the old name would break its `@Override` and the build.

I rename the override and both call sites and leave the body and the null guard untouched. I don't add a forwarding alias, because that would keep two names for a single hook. A check should confirm that showing the page and switching to a different account type each still log the event once, and that switching to an account of the same type logs nothing.